In the image picker fragment, the folder list's layout manager is named `folderGridLayoutManager`, but it is a plain vertical `LinearLayoutManager`, not a grid. The name misleads anyone reading or changing the folder list. It should describe what the list really uses, with no change in behavior.

When the folders are loaded, the fragment builds a `FolderAdapter`, creates a `LinearLayoutManager` with vertical orientation, and puts it on `folderRecycler`. The local variable holding it is called `folderGridLayoutManager`. That suggests a `GridLayoutManager` and could lead someone to think the folder list is a grid like the image list. I am renaming it to `folderLayoutManager`. I am not switching the code to a grid or changing the orientation, because the vertical linear list is the behavior we want to keep.

The variable is local to this block, so nothing outside it refers to it, and the rename stays inside these few lines. The same kind of cleanup goes into the PDF viewer activity, where the local `fileExample` becomes `file`. No test is needed. It is enough that the build compiles and the folder list still scrolls vertically.